The show-disabled toggle on the qualification standard picker misbehaves. With every standard disabled, ticking it and then unticking it should leave only the "全部" root, but the tree keeps whatever it showed before. On first load with nothing matching, no root is set at all. The tree should reset to a bare root whenever no standard matches. I also want regression coverage for nearby edge cases: a rank page row with no capability item on save, a scheme of exactly 100 ranks, and reselecting a check standard so that no stale job rows are left behind.

In QualiStandardTreeListF7Plugin, the filter path loads caqm_qualistandard with its jobscm field under the collected filters. If the load returns nothing, it returns at once. The comment says so: the tree and the cache entry are left unchanged, and on first load no root is set. So when a user unticks isshowdisabled and no enabled standard remains, the tree still shows the nodes from the earlier pass with disabled standards included. That is wrong, because none of those nodes should be selectable now.

The cause is the early return. That branch never rebuilds the tree. Before returning I will call constructCskLeftTree(framejobIdList), the same builder the normal path probably ends in. That resets the tree and its cache entry to a root with no children. I prefer this to clearing the tree control directly, because the builder probably also keeps the cache in step, and a bare clear would leave the cached node list stale. I still need to check that constructCskLeftTree with an empty or unchanged framejobIdList really yields just the root, and I will update the comment to say so.

The test for this (QUAL-16) sets enable to "0" on every caqm_qualistandard in the store and opens caqm_qualistandardf7. It ticks isshowdisabled and then unticks it. The first step fills the tree with disabled standards, so the second step proves the reset and not just an empty start. It then asserts that the treeview holds only "全部" with its fixed root id.

While I am here, I want to pin some neighbouring behaviour in the same test class. For QUAL-8, a rank page group row can pick capacityitemf7 and then have capacityitem cleared on row 0. Saving must not fail in an unexpected way. The last notification should name the row as "P2-通用能力-能力素质项", which means the error is reported against that row instead of crashing. If the save code currently dereferences the missing item, that needs a look and probably a null check.

For QUAL-17, I want a test at the row limit. Adding 100 rank rows, each with a rank number and a name, must still save, and a 101st newentry must be refused. This test fixes both sides of the bound, so an off-by-one in the limit shows up.

For QUAL-19, the check-qualification form fills entryentity from the chosen standard. Selecting 50704 and then 50703 must leave no row whose p_class is 50130. That id probably comes only from the first standard, so finding it would mean rows were appended instead of replaced. A copy of 50703 saved as 50799 with jobscm set to null should give zero rows after the same reselect. This covers a standard with no job scheme at all, where an early return could again leave the old rows in place, just like the tree bug. If either test fails, the entry-refresh code likely has the same stale-state pattern and needs the same reset-on-empty treatment.